The article summary block shows stale or broken output when it is bound more than once, for example when the view is reused. A title hidden for one summary stays hidden for a later summary that has a title. The gap between bullet points grows with every rebind. Each bind should produce the same layout.

In the bind method of NUSummaryBlock, when the summary has no title I call title.setVisibility(GONE). In the other branch I only set the text. Once a block has hidden its title, a later bind with a real title leaves it GONE. The bullets RecyclerView gets a new NUSummarySpaceItemDecoration on every call. Decorations stack on a RecyclerView, so the padding adds up each time. Both faults come from assuming the view is fresh on every bind, which it probably is not if the block is reused or re-bound.

For the title, I set VISIBLE explicitly in the else branch so both states get written. For the spacing, I add the decoration only when getItemDecorationCount() is zero. That works as long as nothing else adds a decoration to bullets, which I still need to confirm. Another option is to add the decoration once at inflation, which would also be fine. Creating the layout manager and adapter on each bind simply replaces them, so those need no change. A test should bind twice: first without a title, then with one, and check the title is visible. It should also check that after two binds the RecyclerView has exactly one item decoration.